When RegionConfig builds the region's module instance descriptors, it copies each descriptor from the freshly created list into a new set of its own. The descriptors already resolve their references in the set used while the list was built. The region ends up with a second set that the descriptors do not belong to. The region should instead hold the very set its descriptors look their references up in.

In the factory of ImmutableModuleInstanceList, each descriptor's initSimulatedHistoricalAndSimulatedForecastModuleInstanceDescriptor is called with descriptorSet, so that set is where they look up their references. The factory then returns only the array and the map. RegionConfig starts its own empty EntrySet and adds every element of the returned list to it. That gives RegionModuleInstanceDescriptors a copy that differs from the descriptors' own set, and a descriptor belongs to one set only.

I'll keep that set on the list by giving ImmutableModuleInstanceList a descriptorSet field, set in the factory after construction, plus a package-level getDescriptorSet. The field starts as a new empty EntrySet so it is never null. I could pass the set through the constructor instead, but the class notes that only derived state is filled in after construction, and a field set afterwards fits that. RegionConfig then needs to drop its final modifier and the copy loop, and take the set only when the list really is an ImmutableModuleInstanceList. A test should check that the region's set is the same object the descriptors resolved against, and that without a descriptors file the set is still empty.